In scrolled mode the EPUB reader treats each chapter as one page. Edge taps and arrow keys jump to the next or previous chapter instead of moving a screen. Opening at a saved locator does not bring back the position inside the chapter, and the reported locator lacks a useful progression. Links that carry a fragment or query do not land at their target, and links to resources outside the book are not clearly dropped. Scrolling should move a screen at a time and cross chapters only at their edges. Saved positions should round-trip, and internal links should reach their anchors.

Today the reader test checks only the paginated right-to-left case. The test sets the web view's page count to ten before the load finishes, and progression 0.5 of ten pages lands on column 4, counted back for RTL. A left-edge tap goes straight back to the first chapter. In scrolled mode the equivalent path probably sends the whole chapter to its start or end by script on every turn. That is what the old PageScrollTest checked with scrollToStart and scrollToEnd on each edge tap. So in a long scrolled chapter there is no way to page through it, and restoring a locator never uses its progression.

I want the scrolled page to behave like a scroll view with screen-sized steps. When the page finishes loading and the engine's visual-state callback fires, the reader should run readium.scrollToPosition with the locator's progression. It should not try to pick a column. When the web view's scroll changes, the position should be reported with progression as scrollY over the scrollable height. Total progression comes from the chapter's place in the reading order. With two chapters, 0.5 through the second comes out around 0.75. A turn moves the web view by one viewport height. Only when the chapter is already at its end (or start) does the turn go to the next resource with scrollToStart, or the previous one with scrollToEnd. A chapter that fits its screen is at both edges at once, so a single forward turn leaves it.

I considered keeping the old script-only jump and adding a separate "scroll by a screen" command in JavaScript. Moving the native scroll position directly is simpler. It lets the edge check read scrollY and the content height on the Kotlin side, and it keeps the reported position in step with what the user sees. Paginated pages stay as they are and report no scrolled position. PageProgressTest now asserts that, and its synthetic publication setup goes away. Inside a paginated resource a turn still advances by column. Fixed-layout pages never scroll, whatever the preferences say.

Links need attention too. A page URL such as c1.xhtml#part should find the link of its resource and point it at the fragment. So findLink splits off the fragment, looks up the resource, and returns a copy of its locator with the fragment appended. The resulting locator's fragments should be ["part"]. The test link also carries a query, ?x=1. I still need to check where page URLs are normalized, so that the query does not defeat the lookup. A URL whose resource is not in the book should yield no link. The navigation is then swallowed rather than handed to the web view, and the reader stays where it is.

Edge cases I want covered: RTL direction mapping, where the left arrow is forward and a left-edge tap is backward. A turn backward from the top of a chapter goes to the previous chapter's end, not its start. A forward key from a chapter that fits on one screen goes on to the next chapter. Position reporting is debounced, so the test idles past the delay before it reads events.

The reader test should pin these down. After load, the last script is scrollToPosition("0.5"). After scrolling to 1600 the reported locator has href c2.xhtml, progression 0.5 and total progression near 0.75. A middle tap does nothing. A left tap moves back one screen to scrollY 800. Further left taps land in c1 with scrollToEnd evaluated. Two left-arrow presses give scrollToStart on c2 and then scrollY 800. The fragment link ends on page 0 with fragment "part", and the missing-resource link leaves the page unchanged.